The interstitial, rewarded and native ad handlers don't compile. They import `MutedInstant` from `androidx.annotation`, and that package has no annotation by that name. It is put on the `Activity` and `Context` parameters of the show and load entry points, plus a couple of listener parameters. The build fails before any ad logic can be exercised. These parameters are meant to be marked as required (non-null), so that lint and Kotlin callers can see the contract. Please get these classes compiling again with that non-null contract expressed in the standard way. Ad loading and showing must behave exactly as before.

Right now this interstitial handler, which extends `ValneLio_2`, puts `@MutedInstant` on the leading parameter of every public entry point. That covers `AresPairs`, `HorsepowerGeneric`, `RensaLor` and `ZennoVik`, which take an `Activity`, and `DorneRio`, `ParsedDivisor`, `QuadaVel` and `PitchBrown`, which take a `Context`. It also covers the private show helpers for the expired, fallback, primary and secondary paths. The annotation is imported from `androidx.annotation`, and as far as I can tell that package has no such type, so the import cannot resolve. Until it does, nothing in the file builds. The name itself is unclear. What it is clearly meant to say is that these arguments must not be null. Every one of these methods dereferences them straight away, for example through `activity.getApplicationContext()` or by handing `context` to a loader.

The same broken import and annotation appear in the sibling handlers. `TelroRex_2` has them on `DorneRio` and its show helpers. The rewarded class `NorreBex_2` has them on `hasAnyCache`, `loadAd`, `loadByDate`, `loadByDescend`, the scene listener setters and `showAd`. `TelsaVioNativeAd` has them on `ZennoVik` and `launchAdActivity`. All of these need the same treatment, and I still need to search the rest of the project for any other `MutedInstant` reference so the build comes back clean.

There are two alternatives I could take from the code as it stands. One is to delete the annotations altogether. That drops a contract callers rely on, and Kotlin callers would see platform types with no hint. The other is to define a local annotation called `MutedInstant` so the import resolves. That would compile, but lint, Android Studio and the Kotlin compiler only recognise well-known nullability annotations such as `androidx.annotation.NonNull`, so a homemade one gives no checking at all. Switching to `androidx.annotation.NonNull` is the smallest change that both compiles and expresses the intent in a form the tools act on. It is also the most likely intended meaning, since every annotated parameter in this handler is dereferenced without a null guard.

`NonNull` is a source-level and lint-level hint and adds no runtime check. The behaviour of these methods therefore does not change. The show attempt is still recorded before any check in `AresPairs`. The throttles in `ParsedDivisor` and `QuadaVel` still compare the elapsed time against 3000 ms with `<=`, so a call exactly 3000 ms later is still skipped. `PitchBrown` still starts the load before attaching `fallbackLoadCallback`. One small oddity is that `clearSceneListener` in the rewarded class gets a non-null parameter it never reads. Annotating it is harmless, and changing its signature is outside this task.

A caller that currently passes null would still behave exactly as before. The only difference is that lint can now flag it, and Kotlin code calling these methods will see non-nullable parameter types. That could surface new compile errors in Kotlin callers that pass nullable values, so those call sites probably deserve a look once the build runs.

There is no new logic for a test to cover. The most useful check is that the module compiles and lint passes. It would also be worth pinning a regression test on the existing behaviour that sits next to these signatures: the `<=` 3000 ms throttle on primary and secondary loads, and the fallback-only path when `IxteRa()` reports the limit. That way a later cleanup of these signatures can't quietly change them. A simple grep-based build guard against stray references to a nonexistent `androidx.annotation` type would also catch this class of breakage early.